The gift-click statistics code in PageJumper is cluttered. It pulls the game info and its base into throwaway locals twice, once for the app name and once for the package name. Tidy it so the event-building reads plainly while reporting exactly the same fields.

Right now, for the selected GiftData, the method calls getGameInfo() and getBase() into locals named giftGameInfo and base. It reads the app name from them, then repeats the same two calls into giftGameInfo2 and base2 to read the package name. The numbered locals add noise and suggest some difference between the two lookups when there isn't one. I'll inline the chains so each event.put reads giftData.getGameInfo().getBase() directly.

I could keep a single shared base local instead, but inlining matches how GiftName and GiftId are already written next to it. The calls, their order and the null behaviour stay the same as before. The keys appName, pkgName, GiftName and GiftId and the report id 401832 don't change. The GameInfo and AppInfo imports may become unused and probably need a look. A test should confirm the reported event still carries the same four key/value pairs for a given gift.